The fleet dashboard's view model in com.evvolio.evo.ui.dashboard.fleet is named VehicleListViewModel. That clashes with the summary package's class of the same name, which callers already have to alias. The class should be named FleetViewModel so each screen's view model has a distinct, recognisable name.

Today the fleet package's view model is called VehicleListViewModel. FleetFragment and VehicleListFragment already hold it in fields named fleetViewModel, and a comment in VehicleListFragment already calls it FleetViewModel. SummaryAdapter has to import the summary package's VehicleListViewModel as SummaryViewModel to avoid the collision. This is a pure rename. The constructor dependencies, the formatter injection and the static helpers getVehicleIconName and getVehicleStatusText keep their behaviour. Only the type name changes.

In this file the mapPresenterProvider field becomes a Provider of FleetViewModel. Its entry in the view-model map is keyed by FleetViewModel.class. That key must match the class the fragments pass to ViewModelProviders.get, or the factory will find no provider at run time. The same type has to change in MenuBindingFactory, MenuBindingInjector, FleetMarkerFactory, VehicleCardFormatter's calls and doc comments, and every import. A build, plus a check that FleetFragment obtains a FleetViewModel through the factory, pins it down.